When the NetBackup backup generator is stopped before it has read any new backup line, the saved last-backup marker in mbs/logs/lastbackup.lst should stay as it was. It must not be lost or overwritten, because the next start relies on it to resume where it left off.

The generator probably persists its last-seen line into lastbackup.lst when it shuts down. If it is stopped before processing anything, the value it writes back is likely empty or stale rather than the line it loaded at startup. My plan is to make the shutdown path write only a line it actually holds, which may be the loaded one. I prefer that to skipping the save on shutdown altogether, since a real new line must still be kept. The exact write path in BackupGenerator still needs a look.

The test starts from a NetBackup 5.0 home. lastbackup.lst holds a line dated one minute back, and backups.lst is empty, so no new line can appear. It launches the generator and waits, with a bounded poll, until generator.log mentions the backups list file check. It then destroys the process, requires it to exit within 30 seconds, and asserts that the trimmed file content equals the saved line exactly.